BeamSpell still reads its material config and checks and spends material through the old config accessors and the game-wide resources store. The other spells now use the player's material balance and the new config API. BeamSpell should do the same, so that all spells check and charge materials the same way and keep working after the old accessors go.

Right now BeamSpell.init() gets the material count with getChild("material").getString("count", "1") and the name with getValue(). cast() compares EventBus.getGame().resources.getAmount(materialName) to materialCount, and if there is enough it calls resources.consume before super.cast(). The other spells (BaseMiningSpell, GuildRequestPanel, the cannon spells) have moved to player.getMaterialAmount, player.spendMaterialAmount(..., false) and config get(...). BeamSpell is left on the old API and would drift from the rest or stop compiling.

I'll swap in getChildByName("material") with get("count", "1") and getText(), which keeps the default of one unit. I'll also use the player material calls, passing false the way BaseMiningSpell does. The order has to stay: check first, then spend, then super.cast(). baseY depends on that, and a cast that can't be paid must not start a cooldown. A test should cover three things: with a missing count, one unit is required; with too little material, nothing is spent; with enough, exactly materialCount is deducted.